The contact-a-community screen, with its contacts tab and contact-form tab, plus the community selection, channel customisation and content creation screens, cannot obtain their view models. The dependency setup does not know about them or about the contact use cases, so opening these screens fails at runtime. They should open normally and get working view models, like the event, file and media screens already do.

All app wiring lives in this Koin setup. `useCaseModule` declares each use case as a `factory`, and `viewModelModule` declares each view model with `viewModel { ... }`, passing `androidApplication()` and then `get()` for every dependency. The new fragments resolve their view models through Koin. `ContactCommunityFragment` calls `getViewModel<ContactViewModel>()`, and `ContactsFragment` and `ContactFormFragment` call it on `requireParentFragment()`, so all three share one instance. None of these view models has a definition yet. Neither do `GetContactsForCommunityUseCase` nor `SubmitContactFormUseCase`, so resolution fails as soon as a screen is created.

I'll follow the existing pattern rather than add a separate module. The use cases become factories taking one `get()`, and the four view models get `viewModel` definitions. The `get()` count has to match each constructor exactly. Koin resolves by type only when the definition runs, so a wrong count fails to compile, but a missing binding shows up only at runtime. `ContactViewModel` takes the application plus the two contact use cases. For `CommunitySelectionViewModel` (seven dependencies), `ChannelCustomisationViewModel` (four) and `ContentCreationViewModel` (five), I still need to check the constructors. The new view-model imports go in beside the existing ones.

Some things still need a look. The two use cases sit directly under `za.co.d6.relay.domain.useCases`, so I need to confirm that package is imported here. Whatever repository they depend on must already be bound in `repositoryModule`. A Koin module check test that resolves every definition in `appModules` would catch missing bindings and argument mismatches before a user does.